The hot news list crashes when an item comes back with no locations list, because building its image list assumes the list is present. Recycled rows can also show a title hidden by the previous item, or react to taps with another item's click handling.

When I build imageInfos for a hot item, the loop reads bean.getLocations().size() straight away. If the server sends no locations, that throws a NullPointerException and the list crashes. I fold a null check into the loop condition. A null list then gives an empty imageInfos, just as an empty list does, and I keep the existing loop shape. The lookups a little further down probably need the same check, so I will look at them. A test should bind a bean whose getLocations() returns null and expect no crash and no images.

The second problem is recycling. resetViews() already hides weiboLayout, wechatLayout and originLayout before each bind. It does not touch originTitle's visibility, or the click listeners on originTitle and itemLayout. A branch that hid the title or set a listener therefore leaks into the next item bound to that holder. I make originTitle visible again and clear both listeners in resetViews(), so each bind starts clean and the branches only set what they need. A test should bind an item that hides the title and sets handlers, then rebind a plain item, and check that the title is visible and no stale listener is attached.